Our fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Since the support library and API 26 made findViewById generic, these casts are redundant, and lint and the IDE flag them. The holiday list fragment should look up its views without these casts, in line with the other fragments being tidied. Behaviour must not change.

In the holiday list fragment, the view setup casts the results of findViewById to TextView for mHeader and mFooter, and to ListView for the list. The adapter does the same for vh.nameText and vh.dateText on the inflated holiday item. Now that findViewById is generic, the type is inferred from the target field or local variable, so these casts add nothing. The same cleanup is probably needed in the lesson pager, lesson edit, holiday edit and dashboard fragments, and I'll look through the rest of the project for leftovers.

I'm dropping each cast and leaving the assignment as it is, rather than adding explicit type arguments, because inference covers every one of these sites. Behaviour stays the same: a wrong layout type would still fail at the same point with a ClassCastException, and the ids and layouts don't change. This needs a compileSdk that has the generic signature, which I should confirm in the build config. A test only needs to show that the fragment still inflates and the holiday rows still show their name and dates.